The GIF push notification's static state for the animation flag and the notification tag is getting new names. The URL-opening service's cleanup still uses the old names. It should use the new ones so the build still works and opening a URL still stops the GIF animation and dismisses its notification.

When OpenUrlService opens a URL, it cleans up the GIF notification. If GifPushNotification's animation flag is non-null, it sets the flag to false. Then, if the notification manager exists, it cancels the notification. It uses the tag plus notificationIntId when the tag is non-null and non-empty, and otherwise the id alone. That ordering matters because a notification posted with a tag can only be cancelled with that same tag and id. The fields are becoming isAnimationRunning and tag, so these references have to follow the new names or the project won't compile.

This is a pure rename, so I keep the logic exactly as it is. That means the null guard on the flag (it is probably a boxed Boolean), the tag-versus-id branch, and the surrounding try all stay. TempActivity and PushDismissListener read the same fields and need the same update. Other callers probably still need a look. A test should check that opening a URL stops the animation and cancels the notification, using the tag when one was set and the plain id when it wasn't.